When a second word is looked up while the explain popup is still sliding in, the slide-in animation restarts from the beginning, so the popup visibly jumps. A repeated lookup during the slide-in should let the running animation finish smoothly. Taps on the popup should still be ignored until it has fully arrived.

Right now slideIn sets recentlyShown, builds the animation, and only sets the popup VISIBLE inside onAnimationEnd, where it also calls setInteractive(true). Because the view counts as not visible for the whole slide-in, a showWord call that lands mid-animation takes the not-visible path and starts the slide-in again. The comment above slideIn even describes this restart.

My fix is to call setVisibility(View.VISIBLE) just before setAnimation and go.start(). Later calls then see a visible popup and leave the animation running. I keep setInteractive(true) in onAnimationEnd, so taps stay blocked until the popup has settled. I can't keep the restart and merely debounce it, because the visibility check itself is what causes it. I also update the comment to match. A test should call showWord twice, the second time during the slide-in, and check that the animation is not restarted and that the popup only becomes interactive once onAnimationEnd runs.